The TCP ping average comes out wrong when fewer probes actually run than the configured count, for example when the run stops early. The reported average should be the total time divided by the probes that were really attempted and succeeded.

After the probe loop, the code holds the summed time in `j`. It divides by `times`, the configured probe count, or by `times - TcpPing.getFailedTime()` when some probes failed. If the loop exits before reaching `times`, probably because the ping is stopped early, the divisor counts probes that never ran, so the average is too low. The variable `i` already holds how many probes the loop went through, and it is the right base for the divisor. I will use `i` in both branches rather than keep a separate counter.

The guard also has to be measured against `i`. It becomes `getFailedTime() >= i`, not `> times`, so that `i - getFailedTime()` can never be zero or negative. That matters because a failure count equal to the attempted count would divide by zero. With `j > 0` that case should not really happen, but the guard is cheap. A test should stop a run partway through and check that the average equals the sum over the successful probes actually sent.